ComposableInvoker, the recomposition restart object for the action button, routes its call through an app.util.JsonUtils.actionButton entry point. That is a JSON helper class, so it is the wrong home. The call should go straight to the real action button composable so that recomposition redraws the same button with the same arguments.

Today ComposableInvoker holds the captured arguments: title, icon, enabled, modifier, onClick and the stored flags. When invoked, it sets bit 0 on the flags before passing them through G.d_2.S, ignores the incoming Integer, and hands everything to JsonUtils.actionButton before returning U2.p_2.a. The import of app.util.JsonUtils exists only for this call. Other files are moving helpers at the same time, such as clip out of JsonUtils and the RentUi form pieces, so this indirection probably no longer belongs there. The action button itself lives at h2.a_2.i.

I'll call h2.a_2.i directly with the same argument order and the same changed flags. I'll also drop the JsonUtils import and reword the class comment to name the real target. The flag handling stays exactly as it is. One thing still to check is whether anything else uses JsonUtils.actionButton before it goes away. A test should confirm that a restarted scope redraws the button with the captured arguments and with bit 0 set on the flags.